The city-item view binding cannot be created the normal way. There is no entry point to inflate its layout or to bind an already-inflated view. Callers have to find the child views themselves. The lookups it already does go through a dagger internal helper instead of the view-binding library. The class should offer the same inflate and bind entry points as the other binding classes in this package. That means an inflate for the credit-card item layout, plus binds for each layout it covers. A missing child view should fail with a clear message naming the missing ID.

Right now ViewCityItemBinding holds fields for several layouts, and each of its constructors is tied to one of them. It has no static inflate or bind methods, so no caller can get an instance without wiring the views by hand. The one place that already looks up children (txt_more, txt_pre_title, txt_title) calls Preconditions.findChildViewById from dagger.internal. That is an odd dependency for a view-binding class: it reaches into another library's internal package for something the androidx view-binding library already provides as ViewBindings.findChildViewById. I'll switch those three lookups over and drop the dagger import, so the class depends only on androidx.viewbinding, like its siblings.

For the factories I'm following the pattern that ViewLoginFieldBinding, ItemDealAddressBinding and ItemProductOptionBinding are getting. There is a one-argument inflate that delegates with a null parent and false. There is a three-argument inflate that always inflates with attachToParent false and then calls addView itself if asked. A bind then walks the required IDs inside a labelled missingId block. If any lookup returns null, it breaks out, resolves the resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. Keeping the shape identical across these classes matters more to me than making this one clever.

The layout that inflate targets is item_credit_card, which corresponds to the id 3 case. Its bind looks up divider and img_check as AppCompatImageView and txt_city as MaterialTextView. It then calls the constructor that takes a ConstraintLayout root, divider, imgCheck and txtCity, casting rootView to ConstraintLayout. The view_promocode_first case (id 6) has a different root and different widget types: a RelativeLayout root, img_check as ImageView, and txt_city and divider as TextView. A single bind cannot return both, so it gets its own method, bind$6. The name is unclear on its own, but it matches the suffix style that ViewLoginFieldBinding uses with bind$3. That one passes arguments in the order imgCheck, txtCity, divider to the RelativeLayout constructor. I need to check that both constructors really exist with exactly those parameter orders and types, because a swapped TextView/ImageView argument would still compile badly or silently misassign.

Edge cases. Calling the three-argument inflate with attachToParent true and a null parent throws when addView is called. That is the same contract as the siblings and the @Nullable annotation, so I'm leaving it. Passing the wrong layout's root to a bind fails either on a missing ID, with a readable message, or on the root cast with a ClassCastException; the cast is the less friendly of the two. The missing-ID path relies on getResourceName, which is fine for IDs defined in the app's R.

Beyond this class, the imports need LayoutInflater, ViewGroup, NonNull and Nullable. R is already imported here. The other multi-layout binding classes in the package are getting the same treatment. I should search for any remaining use of dagger's Preconditions for view lookup elsewhere, and check that no caller depends on it.

A test should inflate item_credit_card through inflate and check that getRoot is the ConstraintLayout and that divider, imgCheck and txtCity are populated. With attachToParent true and a real parent, the root should end up as that parent's child. bind$6 on an inflated view_promocode_first should give a RelativeLayout root with the three fields assigned to the right views. A view hierarchy missing txt_city should throw a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.